ChargeItemCell declares the value it reads from `androidx.compose.runtime.d_2.a` as `runtimehooks.RuntimeHook`, a wrapper type that probably no longer matches that field. The cell should compile against the field's real type, without depending on the `runtimehooks` package.

In the non-skipping branch of ChargeItemCell, the code reads `androidx.compose.runtime.d_2.a` into a local typed `RuntimeHook`, imported from `runtimehooks`. The same effort is dropping similar indirections in other files, such as `StringLoader` and `NodeSetters`, in favour of the types and calls they wrapped. Keeping this wrapper type would tie the cell to a package that is probably going away, and the declaration may not even type-check against the field. My fix is to declare the local as `n0.f1_2`, which I take to be the field's declared type (worth confirming), and to delete the now-unused import. The name is unclear, but it matches the field.

Nothing else in the method changes. The skip check on `$dirty`, the `$items.get(index)` lookup and the amount handling keep their behaviour. The file compiling is the main thing to confirm. After that, a grid rendering check should show each charge item and its selection as before.